The web page fragment has two lifecycle problems. It binds to the Chrome custom tabs service every time its view is set up but never unbinds, so connections leak once the view is destroyed. Separately, the first page loaded from the app's assets cannot use the JavaScript bridge until it reloads or navigates. Both should behave correctly from the first load.

Right now the view setup builds a CustomTabsConnection inline and passes it straight to CustomTabsClient.bindCustomTabsService for "com.android.chrome". Nothing keeps a reference to it, so onDestroyView cannot unbind it, and each view recreation leaves another connection bound. I'll keep the connection in a nullable field, set it before binding, and in onDestroyView call unbindService on it and then clear it. I unbind even when the bind may have failed, because the platform still expects unbindService after a bindService call that did not succeed. I do this in onDestroyView, not onDestroy, because the bind happens during view setup, so the two stay paired across view recreation.

The bridge problem is ordering. addJavascriptInterface runs after loadUrl, and an interface registered that way only becomes visible to the page on its next load. Moving the WebInterface registration before loadUrl fixes it. Tests should check that unbindService is called once per destroyed view, and that the first asset page can reach WebInterface without a reload.